Audio269657TrackInfoListener no longer matches the track-info listener contract, which now delivers its lookup result as a different type. The handler should accept that result. Its unclear numbered helper calls should become plain state resets that readers can follow. Its visible behaviour should not change.

Today onTrackInfo takes a TrackInfo and does the following in order. It removes dialog 3 and calls Audio269657.access$5100. It copies the item title, and fills artist and the other fields when the result is non-null. It blanks the Shoutcast field, sets the description and calls access$4900. It sets showingTrackInfo to true, calls access$5300 and finally shows dialog 2. The listener interface now passes an AudioResult, so this override must take that type. The sibling Audio classes are being updated the same way. The numbered helpers give no hint of what they do at the call site, so I am writing out what they probably amount to: clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem. I still need to confirm that the owner exposes those fields at package visibility, and that the old helpers had no other effects.

I keep the order intact, so every field is assigned before showDialog(2) and the dialog is built from the new values. The null-result path keeps its current handling. A test should fire the callback with both a populated result and null. It should then check that the task is cleared, the scroll position is 0, the pending item is cleared and showingTrackInfo is true. It should also check that the item's title and description appear in dialog 2 and that dialog 3 is gone.